The script division ops still depend on the old logging class, which the project is moving away from in favour of the shared utility logger. Their divide-by-zero warnings are also logged as ordinary messages rather than errors, so they are easy to miss when filtering logs.

DivExecutor imports Logger from app.log and calls Logger.log(TAG, "div zero") in both divFloatByInt and divInts when q == 0. The same migration is under way elsewhere: SliderComponent and FileUtils2 are switching to the Logger in app.util4, and SliderComponent's failure message is moving to Logger.error. For consistency this file should follow suit. Leaving one importer on app.log would keep the old package alive, and a divide-by-zero is clearly an error condition, not routine output.

The fix is small. I swap the import and change both call sites to Logger.error with the same TAG and "div zero" text. I keep the control flow as it is: each method still goes on to compute d%q after logging. For divInts with a zero q that probably throws, and for the float case the result is probably NaN. That behaviour needs its own look, separate from this logging change. Any other callers of app.log.Logger in files I'm not touching here still need checking before the old class can go. A test should check that q == 0 logs at error level with the "div zero" message.